Several composables here still refer to Compose library values through opaque short names. Examples are j3_2.a as the policy for a remembered size state, i2.m_2.c as the fallback font weight, and a cast of the font family resolver to i2.e_2. A reader cannot tell what these mean without tracing them. They should be written as the named Compose APIs they stand for, with no change to behaviour, so the text-measuring code in TrackLambda can be read and maintained.

In TrackLambda, the text measuring block reads the font family resolver from composition locals and casts it to i2.e_2. It fills in an absent span weight with i2.m_2.c, and the comment restates that opaque name. Further down, the remembered size state, seeded with p2.k_2(0L), is created through r9.z_2.s with j3_2.a as its mutation policy. These names hide what the values are. The same values show up in other files being updated together with this one: j3_2.a in ToggleState and MarkerState, and i2.m_2.c in PowerSettingsLambda. I am taking j3_2.a to be the structural equality policy, i2.m_2.c to be FontWeight.Normal, and i2.e_2 to be FontFamily.Resolver. Those are the substitutions I plan to make. It would be worth confirming each mapping against the library before relying on it.

The plan is to swap the import of o0.j3_2 for structuralEqualityPolicy and call it with an Any? type argument so it matches the untyped r9.z_2.s. The resolver cast and the weight fallback get fully qualified names, and the comment gets updated so it names FontWeight.Normal. I leave r9.z_2.s itself, the composer calls and the other opaque types alone, so this stays a naming-only change. The font style fallback of 0 and the synthesis fallback of 1 do not change. A test should check that a style with no weight still resolves to the same typeface as an explicit normal weight. It should also check that the size state keeps its initial value across recompositions and still only notifies when the new value is structurally different.